Several interface methods carry names that say nothing true about what they do, and some are plainly misleading. The platform-view handler's resize call is named onChunkSent, its touch call onMediaChunk, and its direction setter onSizeChanged. Flow collection is called runSuspendingCall, manifest parsing is fetchWithHeaders, and the playlist-parser factory methods are createMediaSource and copyMediaSource. The byte-source factory method is createDataSourceFactory. Anyone reading call sites or implementing these interfaces has to go into the bodies to learn what each one means. Each method should be named after what it does, with every implementation and test updated to match and no change in behaviour.

MultiHolder is a many-kind holder that implements a long list of interfaces, among them SourceFactory, a platform-view handler, ValueStream, ResponseParser and PlaylistParserFactory. It dispatches on its `kind` field and on casts of `primary` and `secondary`. Several of the methods it overrides have names unrelated to their behaviour. onChunkSent takes a ResizeRequest and forwards a resize to E_3. onMediaChunk takes a TouchEvent. onSizeChanged takes a viewId and a direction. fetchWithHeaders parses a manifest from a Uri and a stream and then filters it by stream keys. createMediaSource and copyMediaSource both return a ResponseParser wrapped as kind 24. createDataSourceFactory returns a ByteSource, not a factory. runSuspendingCall is the suspending collect of a flow-like stream. The misnames make the delegation code hard to check, because a forwarded onMediaChunk(touch) gives no hint that it is touch handling.

I'm fixing the names where they are declared, in PlatformViewHandler, ValueStream, ResponseParser, PlaylistParserFactory and SourceFactory. The new names are resize, onTouch, setDirection, collect, parse, createPlaylistParser and createByteSource. Every override and every forwarding call then gets the same name. I'm not adding adapter methods or deprecated aliases under the old names. These interfaces are internal to the project, the tests are the only callers I know of, and aliases would keep the misleading names alive. A rename that only touches MultiHolder's overrides is not possible anyway, because `override` requires the names to match the declarations.

One subtlety is PlaylistParserFactory. Both of its methods become createPlaylistParser, one taking (multivariant, previous) and one taking no arguments. Kotlin resolves this by overload, so it compiles. MultiHolder's kind-24 wrapping stays exactly as it is in both. I also have to be careful in the kind-15 and else branches of collect. They call `(primary as MultiHolder).collect(...)`, and the kind-14 branch calls `(secondary as ValueStream).collect(collector)`. All of these must still resolve to the member suspend function, and they take a ValueCollector as their argument. The lambda there is the ValueCollector argument, so lambda call sites like `stream.collect { values.add(it) }` keep working under the new name.

Nothing else in the bodies moves. The `h_2.m(viewId)` calls before each E_3 forwarding stay, and so do the stream-key copy in parse and the AbortSignal ownership check. While I'm in the file, the two Calendar parameters of buildKeyGenSpec become notBefore and notAfter. That method is open, so any subclass override should be checked, though Kotlin does not require parameter names to match.

Other implementers of these interfaces elsewhere in the project probably exist and need the same renames. The build will catch any I miss for `override` members. SAM lambdas passed as ResponseParser or ValueStream need no edits. Any code that calls these methods reflectively or by name string needs a look. So does the recording fake in ChannelTest, which logs method names as strings and whose expected list has to change to "resize", "onTouch" and "setDirection".

For tests, the existing ones should just be renamed and keep passing unchanged in substance. ChannelTest should still see the `m` calls first and then the forwarded calls, in order, under the new names. PlumbingTest should pin that createPlaylistParser with arguments yields a kind-24 parser, and that its parse returns a copy carrying the stream keys. It should also pin that the no-argument createPlaylistParser returns the original manifest when the keys are null or empty. Finally, it should check that createByteSource wraps the context and the base source. FlowTest's collect helper should exercise the renamed collect.